The m-sign information screen can crash when the fetch comes back with no data. That failure path should show the "not found" message and an empty list instead. Repeated refreshes should also stop piling up a new delayed UI handler each time.

Right now, in the branch where no usable m-sign data came back, the code passes msignListInformation straight to setLastUpdateDate. That object may itself be null, and setLastUpdateDate probably reads fields off it, so the error path that should show not_found_msign_info can throw before it gets there. The simplest fix is to give setLastUpdateDate an empty MsignListInformation when the result is null. That way I don't have to guard every field access inside the method, and the rest of the branch still runs: the error text is set and an adapter with null data is attached. I still need to check that an empty MsignListInformation yields a sensible date label rather than a crash further down.

Separately, setHandlerToChangeLabelsWithSucess builds a new Handler on every call. That throws away the reference to earlier ones, so their pending runnables can no longer be reached through mHandler. Reusing one Handler, created only if mHandler is null, keeps every posted label update on a single instance. A test should feed a null result and check that the error text shows without an exception. It should also call the label method twice and confirm mHandler is the same object both times.